In the template configuration screen, typing a decimal label width or height such as 40.5 does not carry through: the value is lost instead of kept. Labels come in non-integer sizes, so the template should keep the exact dimension that was entered.

The label width and height in this activity are held as floats, with defaults of 40 and 30. Yet when a field is not empty, its trimmed text is parsed with StringUtil.toInt. A decimal entry like "40.5" therefore never becomes 40.5. Depending on how toInt handles it, it is either cut down or falls back to some default. That is probably why fractional label sizes come out wrong. Some surrounding values, such as the gap from mAdjbtnLabelGap, are already floats, so float is clearly the intended type.

The fix is to parse both fields with StringUtil.toFloat. The empty-string checks and the defaults stay as they are. What still needs a look is how toFloat behaves on input it cannot parse, so I know what a stray "." or a comma decimal separator turns into. I also want to confirm that the input fields accept decimal input at all. A test should check that "40.5" gives a width of 40.5, that an integer like "50" still gives 50, and that an empty field keeps the defaults of 40 and 30.